The vault status menu cannot be shown. Its composable, the actions variant of FeedDashboardLambda (kind 2), still sits in the unbuilt waiting file because the labels and icons it draws, and the click that closes the menu before running an entry, are written nowhere. Without them users get no way to copy the vault's address or to start, restart or stop the vault from that menu. The menu should build, showing a labelled entry with a leading icon for each action, and close when an entry is chosen.

Kind 2 of FeedDashboardLambda reads the Kotlin facade VaultScreenUtilsKt for its entries' label and icon lambdas. That facade today holds only the screens' composables and finishWithLock. I'm giving it eight @JvmField composable values, in pairs of a Text label and its leading Icon. The pairs are "Copy address" with ContentCopy, "Restart vault" with Refresh, "Stop vault" with Stop, and "Start vault" with PlayArrow. @JvmField matters because the Java side reads them as static fields, not through getters. The names (localSwitchStyle, localSliderStyle and so on) are unclear as descriptions, but they have to match what the kind-2 code references. The texts and icons are my reading of the call: copy the address, restart or stop while the vault runs or imports, otherwise start. I record that in a comment so they can be revised later.

The kind-2 constructor and branch move into FeedDashboardLambda. The constructor takes ClipboardManager and CoroutineScope in place of the placeholder ClipboardHolder and CoroutineScope3. The waiting file then keeps only kind 1, and its header should say so. A small NavigateAction class goes with them. It sets the dismiss MutableState to false and then runs the entry's action, so the menu closes before a start or stop can recompose things.

A test should check two things. The entry set should follow VaultState: copy appears only when the copy text is non-null, restart and stop appear while running or importing, and start appears otherwise. Clicking an entry should close the menu and invoke its action exactly once.